The Profile screen compares and passes bare integers where Android defines named constants. It calls setVisibility(8) in several places, checks the activity result against -1, and checks the storage permission result against 0. Comments next to the numbers have to explain them ("8 is View.GONE", and so on). The onActivityResult parameters are named i and i2. All of this makes the version-specific layout logic and the result handling hard to read and easy to get wrong. I want the screen to read clearly, with no change at all to its behaviour. The Bluetooth list screen has the same problem with its result-code checks and needs the same cleanup.

Today Profile hides the terms button and the premium layout for certain minor versions by passing the literal 8 to setVisibility. The hiding happens for the terms button on minor version 6, and for both the button and the premium block on 7 and 8. The onActivityResult override takes parameters named i and i2. It only acts when i equals rcRegist and i2 equals -1. onStart compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. Each of these numbers has a comment saying which constant it means, and that comment is the only thing connecting the value to its meaning.

There is nothing functionally broken. The cost is in reading and maintaining the code. A reader has to trust the comments, and a later edit could easily change a number without updating its comment, or the other way round. The fix is to use View.GONE, RESULT_OK and PackageManager.PERMISSION_GRANTED directly. These have exactly the values the literals had, so every branch behaves as before.

Inside the activity I can write RESULT_OK without qualifying it, because the class inherits it through NfcActivity from Activity. PackageManager is not imported yet, so I need to add android.content.pm.PackageManager. View is already used in this file, so View.GONE needs no new import. I will rename i and i2 to requestCode and resultCode to match the framework's own naming. Nothing else in the method uses those names, so the rename stays local.

With the constants in place, the explanatory prefixes in the comments are redundant. I will drop just those prefixes: "8 is View.GONE", "-1 is Activity.RESULT_OK" and "0 is PackageManager.PERMISSION_GRANTED". The rest of each comment still carries real information, and I will keep it. That covers which minor versions attach the terms listener, that only the profile editor's result is handled, and that the permission check short-circuits so profilByte keeps its earlier value when permission is denied.

I considered pulling the repeated findViewById/setVisibility pairs into a helper, or reorganising the version branches. I will leave that alone. It would change the structure, whereas this change is meant to swap names only, and the branches are not identical anyway: minor versions 7 and 8 hide the same two views, but in a different order. The one other spot with the same pattern is BluetoothList. There, resultCode is compared with 0 for request codes 1001 and 1002. I will change that to Activity.RESULT_CANCELED, and the snackbar-or-checkBluetooth logic stays exactly as it is.

On edge cases, nothing changes semantically. In onStart the assignment to profilByte still sits inside the short-circuited condition, so it only runs when permission is granted. In onActivityResult, the code still reads the "image" extra from the intent without a null check on the intent. That behaviour is the same as before, and this change does not touch it. A test should pin down that each minor version still gets the same visibility and listener setup. It should also check that only rcRegist with RESULT_OK updates the picture, and that a denied permission leaves profilByte unchanged. For BluetoothList, it should confirm that a cancelled result still shows the location-permission snackbar and any other result calls checkBluetooth.